The order detail screen still pulls JSON helpers from the kit's datahelp package and builds request parameters with xUtils. The other trace screens use the app's own GsonUtils and the kit's RequestParams. This screen should use the same two, so the old dependencies can be retired.

Right now this activity imports GsonUtils from com.quavoro.kit.util.datahelp and RequestParams from com.lidroid.xutils.http. The neighbouring screens and the new order interactor import com.quavoro.qyngcom.utils.GsonUtils and com.quavoro.kit.net.RequestParams. The new interactor also gets its params from HttpManagerS.params(). So this file is one of the last places keeping the xUtils params type and the kit's Gson helper in use. Swapping only the two imports is the least-risk move. The class names stay the same, so the call sites should compile unchanged, provided the replacement classes expose the same methods.

I still need to check a few things. The new GsonUtils must offer whatever this screen calls. The new RequestParams must support addBodyParameter, or any other method the screen uses. The screen must also pass these params to an HTTP helper that accepts the kit type and not the xUtils one. A useful test loads an order detail and checks that the strJson request is sent and the response is parsed the same as before.